The dismiss icon on the inline snap banner does nothing when tapped. The icon shows and is announced with its content description, but tapping it leaves the banner in place. Tapping it should dismiss the banner, because it is the control users reach for to close it.

SnapActionIcon receives an onDismiss callback, but the Image it renders never calls it. The Image modifier only adds semantics with mergeDescendants = false and sets the contentDescription. So the icon looks and reads like a control, yet no tap reaches onDismiss. The fix is to make the Image clickable with onClick = onDismiss, placed on the passed-in modifier before the existing semantics call. I also need to import androidx.compose.foundation.clickable.

I am chaining it onto the caller's modifier rather than wrapping the Image in another container, so whatever sizing or padding the caller passes still applies. clickable adds its own click semantics, so accessibility services should expose the icon as an actionable element, and the explicit contentDescription stays. A quick check elsewhere is still needed that no parent already handles this tap, to avoid dismissing twice. A test should click the node by its content description and assert that onDismiss fires exactly once.